The replica reader has two problems. When the document service answers with plain metadata, the reader throws away the details it already knows for that issue. The page menu also offers the text view before the issue's article list has arrived, even though the text button itself waits for that list. The menu should match the text button and show text only once articles are loaded. The known details should stay attached to the current document.

When a service result comes back and is not a DocumentDetails, the handler calls getLorsaviaApp().getDocumentDetails with a literal null cast to DocumentMetadata. So it looks up details for nothing, not for the metadata it was just given. The result is assigned to currentDocument and passed to addDocumentDetails. The fix is to pass the result itself, cast to DocumentMetadata. A test should check that, after a plain metadata answer, currentDocument is the same object the app returns for that metadata.

In the menu-button code, containsText becomes true as soon as any selected page has article ids. This ignores whether the activity's articleIds list has arrived yet. I'll set containsText from articleIds != null instead, with a comment tying it to the text button. Because the menu can now change once articles load, the articles-loaded path also needs to call updateMenuButtons next to updateTextActivesButton, still guarded by pageAdapter != null. A test should null articleIds, press the menu key and expect the text button to be GONE.